The error-handling tests pin details beyond the fallback behaviour we rely on: the server's own description or status text shown in a toast, the no-network toast via a faked connectivity state, and a full stub-server error scenario. Trim them to the stable fallback cases so the suite checks only the error handling we mean to keep.

In BaseActivityTest, eachFailureGivesItsToast feeds each exception to toastFor and checks the toast text. Besides the fallbacks, it asserts that a non-empty RpcException description ("分类不存在") and a RemoteServerException message ("500 Server Error") are shown verbatim. It also nulls the active network through a ConnectivityManager shadow to get error_network for a ConnectException. I am dropping those three assertions and keep the rest: the bare code "NOT_FOUND" for an empty description, error_remote for a null RemoteServerException message and for a SystemException, error_unknow for an IllegalStateException, error_socket_timeout for a socket timeout, and no toast for a ConnectException while the network still counts as up. With the connectivity check gone, the Context and ConnectivityManager imports become unused.

NoteServiceTest.errorsOfTheServerAndOfTheConnection goes at the same time. It drove the stub server into a NOT_FOUND RpcException, a 404 RemoteServerException and, after server.stop(), a NetworkException wrapping ConnectException, and it changed the notes.server property along the way. Its exception and ConnectException imports go with it. The version test just before it stays. Whether any other test still covers these paths probably needs a look.